In the More screen, the link that opens the ordinary medical pages in the browser is hardcoded to a fixed IP address. It ignores the configured server, so it breaks when the backend moves and cannot be pointed at a test server. It should use the app's configured server address.

In ActivityMore, when the network is connected, the handler parses a fixed literal host plus "/medical/ordinary/" into a Uri and fires an ACTION_VIEW intent. Other entry points probably already resolve their base through SafeHttpUtil.getServer(). The tests for the FAQ and news screens expect the WebView URL to start with server.getBase() followed by "/medical/ordinary/...". So this one link is the odd one out. I want to build the Uri from SafeHttpUtil.getServer() plus the same path, and add that import. I could read the host from SptConfig or a resource instead, but sharing the single server accessor keeps every URL in step with one setting.

I still need to check whether getServer() can end with a trailing slash, which would give a double slash, and whether it can be empty before configuration. The existing try/catch around parse and startActivity stays in place. A test should click this row and assert that the started intent's data equals the test server base plus "/medical/ordinary/".